The wallet tests cover only the account balance and history screen. Nothing checks the two money-moving flows on the account page: recharging through Alipay and requesting a cash withdrawal. A regression could go unnoticed in either one. Examples are a recharge that credits tokens before payment, a withdrawal open to unverified users, or a withdrawal larger than the balance. I want end-to-end tests that drive both screens the way a user would, against the test backend. They should check the validation messages, the stored order or withdrawal request, and the resulting balance.

The wallet test class has one scenario so far. It creates a teacher, records some payments through WalletRoutes.pay, signs in and reads the balance and history from the Mine tab. Recharge and withdrawal both start from the account screen, under 我的 then 账户. Each new scenario has to sign in, pick tab 2, click R.id.myaccount and build MyAccountUI from the intent that was started. I will put that sequence into a small static helper instead of copying it. I will also make the existing test's sign-in an inline expression, since it only needs the Mine tab and not the account screen.

For recharge I want the RechargeUI validation ladder pinned down. An empty amount must toast "您未输入金额", and "0" must toast "最低允许充值5元". A valid amount of 20 then goes to Alipay. The SDK cannot complete payment in the test environment, so the outcome should be the "支付失败" toast. That fits the point of the test: the order is created before payment and stays unpaid. I will wait until the list adapter is non-null, then check that the first row's state reads "状态：待处理". In the store, the first orderInfos row for the payer must have totle_price 20 and state 0. The user's tokens must still be 0, so a failed payment is shown to credit nothing.

For withdrawal there are two users. An unverified one clicking R.id.getout on the account screen should only get "未认证用户无法提现，请您先进行个人认证" and not reach CashUI. The verified user gets 500 tokens through the existing give helper. I mark them verified by setting states to "b" under the store lock. I infer "b" is the verified state from how the app checks verification, and that still needs a look in the code. CashUI should show "可提现余额：500.00元" once the balance loads, so I wait on that text before typing anything.

The amount field is apparently in hundreds. An input of 6 must be refused with "您没有足够可提现的金额" against a balance of 500. An input of 3 goes through a confirmation dialog titled "提示". The positive button should toast "提交申请成功", the balance label should fall to 200.00, and the list should fill. In the store, the first rechargeHistories row must hold money 300 and the card number typed in, and the user's tokens must be 200. This pins the unit conversion and the deduction together. A bug that saved 3 instead of 300, or left tokens unchanged, would fail here.

These flows need backend support that the existing test never touched. The test server must create orders on recharge, list them, serve the withdrawable balance, store withdrawal requests and list them. Some of these routes may not exist yet, or may not match what the screens send. I will check that against the wallet routes and add whatever is missing. TestEnv also needs to give me a way to wait for an AlertDialog by title and click its button. If waitForDialog is not there yet, it belongs beside clickAndWaitForToast.

The screens load data asynchronously, so every assertion on the UI is behind idleUntil rather than a direct read. That keeps the test from racing the network threads. I look up rows with TestEnv.first by the user's stag. Each test creates fresh users with newUser and newPhone, so those lookups are not confused by earlier runs.